Activities that extend the shared base activity use inconsistent names for the same hooks. One overrides getActivityTitle, another getSubtitle, getPageTitle or getTitleCenter, and the mode hook is sometimes getTitleBarMode and sometimes getTitleFlag. ActivityDonation should compile against the base class's single, consistent contract. That way every screen builds and its overrides actually take effect.

ActivityDonation currently overrides getActivityTitle, which returns null, and getTitleBarMode, which just delegates to super. It also imports ApiCallbackHolder from the thinksnsbase.network package. The base class QuaretoAbscractActivity now declares the abstract getTitleText plus getPageFlag, which defaults to 0. The old names no longer match anything, so the @Override annotations fail to compile. The callback holder is probably now in thinksnsbase.callback as well. Sibling activities such as ActivitySuccess, SettledDoctor, ActivityScoreTransfer and ActivityUserGift are being moved onto the same names.

I will rename the two overrides to getTitleText and getPageFlag and keep their bodies as they are: the title stays null and the flag still defers to super. I will also repoint the import. Adding aliases in the base class would hide the drift instead of fixing it, so I am not doing that. Any other reference to the old method names in this class still needs a look. The check I care about is that the project compiles and the donation screen still opens with no title text.